The sticker account screen's navigation directions class uses unclear types, c3.a_2 and c3.r_2, instead of the standard AndroidX Navigation types. Other Directions classes use those standard types, or are being moved to them. This class should do the same so navigation code is consistent and readable.

StickerAccountFragmentDirections has two static factories, actionStickerAccountFragmentToPremiumFragment and actionStickerAccountFragmentToRewardedFragment. Each builds an a_2 from an R.id action and returns it as r_2, both imported from c3. Those names say nothing about their role. From how they are used, they probably correspond to the AndroidX ActionOnlyNavDirections and NavDirections, and sibling classes such as ComicsPreviewFragmentDirections are being switched to those. I will import androidx.navigation.ActionOnlyNavDirections and NavDirections, return NavDirections, and construct ActionOnlyNavDirections with the same action ids. The behaviour should stay the same, since both actions take no arguments.

Anyone calling these methods and relying on the r_2 return type will need a look, and probably only needs to pass the result to navigate. The emoticon Directions class also moves from bare navigation imports to androidx.navigation. A test should check that each factory returns a NavDirections whose action id matches the R.id constant, with empty arguments.